Several helpers in this common class leak state when something goes wrong. The map read and the bytes write leave the random-access file open whenever reading, converting or writing throws. The signature-timestamp parser leaves the global DateTime date and time formats set to "yyMMdd" and "HHmmss" if the parse fails, which corrupts every later date formatting and parsing in the app. Cleanup should happen on every exit path, not only on success.

Right now the read helper opens `_raf`, reads `_size` bytes, converts them with `_b4x.ConvertBytesToObject` into a Map, and only then calls `_raf.Close()` as the last statement of the try. The write helper likewise closes after `WriteBytes` and before `return true`. Any exception in between jumps to the catch, which records the last exception and logs it, but the file handle is never closed. The timestamp parser has the same shape: it saves `_df` and `_tf`, swaps in the parse formats, and restores them only after `DateTimeParse` returns. Its own comment already admits that a parse exception skips the restore. Since those formats are global, one bad signature string leaves the whole app parsing and printing dates in the wrong format.

The fix is to move every cleanup into a finally block. For the file helpers, the catch stays as it is, logging and returning `_m` or false, and `_raf.Close()` runs in finally. For the parser I wrap only the parse in try and restore both formats in finally. That means returning straight from the try instead of going through the `_t` local. I update the comment to say the restore also happens when the parse throws.

I still need to check where `_raf` is initialized. If opening the file can itself throw inside the try, closing in finally might act on a handle that was never opened. Tests should make `ConvertBytesToObject` throw and confirm the handle gets closed. They should also feed the parser a malformed signature and confirm it still throws while the original date and time formats come back unchanged.